The nutritional detail popup depends on data handed to it only on the instance. When the system rebuilds the dialog, for example after the screen is rotated while it is open, that data is gone, and the detail pages have nothing to render or fail outright. The popup should come back showing the same dish nutrition after a rotation or other recreation, the same way the dish list and menu screens are being fixed to keep their order across a rebuild.

Right now createNutritionalDetails sets nutritionalData directly on the new fragment and sets no arguments. The field is marked @NonNull, and onViewCreated passes it straight to rectView.setData. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only arguments and saved state, so nutritionalData is null on the rebuilt instance. It is null when the rect view and the circle views read it. The arguments bundle survives recreation along with saved state, so the data can go there.

I'll serialize the NutritionalData to a JSON string with BaseActivity.gson under a "data" key in the factory. In onViewCreated I restore it only when the field is null, so a freshly created fragment keeps using the instance it was given without a round trip. Making NutritionalData Parcelable would also work. But DishListFragment and MenuFragment are taking the same gson-in-arguments route for their orders, and staying consistent is worth more than the small cost. I need to check that NutritionalData round-trips through gson cleanly, with no interface-typed or otherwise non-serializable fields. I also want the doc comment on the field to say the factory now keeps the data in the arguments. A test should open the detail popup, recreate the activity, and check that the rebuilt fragment's views are populated with the same nutrient values instead of crashing.